Every Robolectric test class currently repeats the same three-line teardown that clears the app-wide stores and context so that the next test's Application is not shadowed by stale state. This copy-paste is easy to get wrong or let drift. Each test should end a run the same way, from one shared place.

Right now this test's tearDown stops StandInServer and then resets three global pieces by hand: it sets RuntimeEnvironment.application to null, calls CMStore.init(null, null), and sets UserAppEnv.appContext to null. The same lines, sometimes with a comment about Robolectric's onTerminate exiting the process, appear in AppStartTest, the ads tests, the certification tests, PrivacyConsentTest, UattConfigTest and LicenceTest. If a new store turns up, every one of those tests would have to learn about it. I want one helper, GameRun.end(), in the app's package, and each teardown calls it instead. I could have used a shared base test class, but the hooks have different names, such as tearDown, stop and keepJvm, and some do extra work. A static call fits them all.

In this class the StandInServer.stop() call stays where it is. Only the reset turns into GameRun.end(). The imports of UserAppEnv, CMStore and RuntimeEnvironment become unused, so they go, and GameRun comes in. I still need to check that GameRun.end() clears the same three things, in an order that is safe whether or not the Application was ever created. The test to watch is running the classes back to back: the next Application must not see the old CMStore or UserAppEnv context, and the JVM must not exit.